The list of trade offers is typed inconsistently with the code that uses it. Its lookup, insert, network read/write and NBT read/write all treat each entry as a `ChunkSection`. The chest/trade inventory and the `ChunkListener` interface, however, work with `TradeOffer` objects and look up offers on the list through a recipe-style call the list doesn't have. As a result the trading path doesn't line up. The list should hold, build and return `TradeOffer` entries everywhere, and it should answer the inventory's lookup for the two input stacks and the selected index. Matching and serialization behaviour must stay as it is.

`EffectList` is a raw `ArrayList`, and every method that gets its entries casts them to `ChunkSection`. `findEffect` takes the two input stacks and an index. When the index is greater than 0 and less than `size()`, it checks only that one entry. Otherwise it walks the list and returns the first entry whose primary item matches with enough count, where the secondary either is absent on both sides or matches in item and count. `putEffect` replaces an existing entry when `matches` says it is the same offer and `isBetterThan` says the new one is better. The stream reader builds entries from descriptors plus a flag boolean, and `readNbt` builds them from compounds. `write` and the NBT writer read the entries back out via `getStack`, `getResult`, the secondary stack and `toNbt`.

The problem is that the entry type is wrong for the callers. `ChestInventory` now keeps its current result as a `TradeOffer` and gets the list from `listener.getBlockEntity(player)` as an `EffectList`. It then calls `recipes.findRecipe(first, second, revision)` and expects a `TradeOffer` back. `ChunkListener.setChunkSection` also takes a `TradeOffer` now. So the list's own cast type and return type have to become `TradeOffer`. Otherwise every consumer would have to cast, and a `ClassCastException` would be waiting wherever a `TradeOffer` lands in a list that casts to `ChunkSection`.

I'll change every cast, local, parameter and constructor call in the file from `ChunkSection` to `TradeOffer`. That covers the return type of `findEffect`, the parameter of `putEffect`, both constructors used when reading, and the casts in the writers. I'm relying on `TradeOffer` offering the same members the code already uses: `getStack`, `getHolder`, `hasHolder`, `getResult`, `matches`, `isBetterThan`, `setFlagged`, `toNbt`, a three-stack constructor and a `CompoundTag` constructor. That still needs a look before I finish, because if any of them is named differently the body won't compile. I'll keep the local variable names as they are. Renaming them would only add churn, since behaviour is what matters here.

For the lookup the inventory expects, I'll add a thin `findRecipe` that forwards to `findEffect` with the same arguments. That keeps any existing callers of `findEffect` working, and I don't have to decide now which name wins. The alternative is to rename `findEffect` outright. That would force me to find every caller, and it gains nothing, since the logic is identical. A delegate also means the matching rules live in exactly one place.

Some edge cases stay as they are. The null-secondary handling is unchanged: a null second stack only matches offers without a holder, and an offer with a holder requires a non-null second stack of the same item and enough count. The indexed path returns null on a mismatch rather than searching on. Index 0 and out-of-range indices fall to the scan. The byte-size prefix in `write` also stays untouched. `ChestInventory`'s comment about trying both orders of the inputs probably means it swaps the stacks itself. `findEffect` doesn't do that, so I'll check the caller rather than assume.

Other places need changing in step with this. `ChunkListener` implementations have to accept `TradeOffer`. Anything still building `ChunkSection` entries for this list needs moving over too. Any caller that stored the `findEffect` result in a `ChunkSection` variable will stop compiling, and that is useful for finding them. A test should fill an `EffectList` with a few offers and check several things. `findRecipe` should return the same entry as `findEffect` for a matching pair, for a pair with a null secondary, for a specific valid index, and for an insufficient count, where the answer is null. A write-then-read round trip through `ForwardingByteBuf` and through NBT should give back `TradeOffer` entries with the same stacks and flag.